The watchdog's main monitoring loop builds the equipment error code, the action state and the network-repair checks from bare numbers (2, 4, 8, 64, 512, 4096 and so on). The mail reports and the network check decode the same bits, so the meaning lives in several places and can drift apart. One shared name for the "potelet indisponible" page bit is also misspelled. Separately, the pause helper in the loop always sleeps five seconds, whatever duration it is given. I want every bit to come from one shared definition, and the pause to last as long as requested.

Today the per-equipment loop in `WatchdogKiosqueMain` sets bits in `errorCode` with literals. It adds 2 when `respServerWeb <= 0`, 4 when the page is not the expected one, 4096 when the "potelet indisponible" page shows, 1 when ping fails, 8 for a missing kiosque process and 64 for an inactive window. It adds 128 for badge readers, 512 for a stale sync date, 256 for a missing sync process, and 1024 and 2048 for main and secondary network loss. `stateAction` is bumped with `++`, `+= 2` and `+= 4`. The kill and repair branches test bits with forms like `(errorCode & 0b1000000) == 64`, `(errorCode & 0b1000000000) == 512` and `(ntwErrorCodeMain & 4) == 4`. `AppConstant` already holds named values for these. `MailHandler` and `CheckHandler`'s network check are moving to those names in the same change, so this file is the one left speaking in raw numbers.

I will replace every literal with its `AppConstant` counterpart: `ERROR_HTTP_BORNE`, `ERROR_VALID_PAGE_WEB_BORNE`, `ERROR_PING_BORNE`, `ERROR_NO_PROCESS_KIOSQUE_BORNE`, `ERROR_ACTIVE_WINDOW_KIOSQUE_BORNE`, `ERROR_LECTEUR_BADGE_ECCEL_B1`, `ERROR_SYNCHRO_DATE_EXPIRED`, `ERROR_NO_PROCESS_SYNCHRO` and the two network-loss constants. For actions I use `ACTION_DEMANDE_REBOOT`, `ACTION_RELANCEMENT_PROG_KIOSQUE` and `ACTION_RELANCEMENT_PROG_SYNCHRO`. For the network repair checks I use `ERROR_NTW_INTERFACE_DOWN`, `ERROR_NTW_INTERFACE_NON_TROUVEE` and `ERROR_NTW_INTERFACE_IP_INVALIDE`. The misspelled `ERROR_PAGE_WEB_UNVAILABLE` becomes `ERROR_PAGE_WEB_UNAVAILABLE` in `AppConstant`, and I reference the corrected name here. Other users of the old spelling still need a look, or the build breaks.

This has to be a pure renaming, so each constant must equal the literal it replaces. Some I can confirm directly: 512, 1024, 2048 and 4096 in `AppConstant`, and 2 for `ERROR_NTW_INTERFACE_NON_TROUVEE`. The rest I need to verify. That means 1, 2, 4, 8, 64, 128 and 256 for the equipment bits, and 4 and 8 for interface-down and invalid IP. It also means the action values: replacing `stateAction++` with `ACTION_DEMANDE_REBOOT` only keeps behaviour if that constant is 1, and likewise 2 and 4 for the relaunch actions. If any value differs, stored and emailed codes change meaning, so I check each one rather than assume it.

I keep the existing bit-test shape, `(code & X) == X`, instead of switching to `!= 0` as `MailHandler` does. For single-bit constants the two are equivalent, and keeping the shape makes the before and after easy to compare. That equivalence holds only because every constant is a power of two, which is one more reason to confirm the values. Building `errorCode` with `+=` instead of `|=` is also unchanged. It works because each bit is added at most once per pass: the web-response branches are mutually exclusive, and each other check runs once.

The `wait(int seconds)` helper logs the requested seconds but calls `Thread.sleep(5000L)`. Any caller asking for a different delay gets five seconds anyway, and the log is misleading. I will make it sleep `seconds * 1000L`. Multiplying by a long literal promotes to long, so large values do not overflow int. Callers that passed something other than 5 will now wait a different length of time. Those call sites need a look to confirm their values were intended.

A test should pin the numeric result rather than the names. For each failure it should simulate (no ping, HTTP down, wrong page, potelet page, missing processes, inactive window, stale sync, network loss), `errorCode` should match the previous literal sums. `stateAction` should match for the reboot and relaunch paths. `MailHandler` should still list the same lines for a given code. The network repair should still trigger on interface-down, interface-missing and invalid-IP bits. A timing check on `wait` with a small argument would confirm the sleep follows its parameter.